Today, SquidbChangeObserver records a change key for every write to an observed table, but nothing ever hears about it. The ChangeListener interface is empty, so the callers that hold one get no signal after a successful write. They need that signal to refresh their status when the data changes.

SquidbChangeObserver extends DataChangedNotifier and keeps a public ChangeListener, onChanged. When a row changes, its accumulate step adds a fresh ChangeKey to the set. ChangeKey uses identity equality, so every change adds a distinct entry and the add returns true. The listener interface declares nothing, though, and the class never overrides the hook that delivers each accumulated key. The keys are collected and then go nowhere. My guess is that the base class only calls sendNotification after the write has succeeded, which is where the callback belongs, but I should confirm that in DataChangedNotifier.

I'll give ChangeListener a single no-argument method and override sendNotification to call it on onChanged. The listener doesn't care which key fired, so the key argument can be ignored. Because every row change makes its own key, a multi-row write probably triggers the callback once per row, not once per write. I'll accept that for now. A test should pin down that a successful write to an observed table calls the listener, and that a failed or rolled-back write does not.